On the door home screen, reloading the house list adds duplicate entries to what is already shown. Separately, when the legacy BLE scan finds no devices and the app falls back to the newer scan path, the old scan keeps running. Both need fixing so the list stays accurate and only one scan is active.

The house-list success callback appends baseResponse.getData() to houseList without emptying it first. Every repeated fetch, whether from a refresh or on returning to the screen, stacks the same houses again. Clearing houseList before the addAll makes each response replace the previous contents, which is what a full-list endpoint needs. Removing duplicates by some key would be more work and is not needed here. Anything bound to houseList, such as an adapter, probably still gets notified further down, and that needs a look. The selected-house loop runs over the response data, so it should behave the same.

In the scan-timeout branch on Lollipop and above, when scannedDevices or deviceScanRecords is null or empty, the code sets scanFallback and calls openBleWithPermission(scanOnly) while bluetoothAdapter's legacy leScanCallback scan is still running. Two scans at once waste the radio and can send duplicate callbacks. I stop the legacy scan with stopLeScan(leScanCallback) before falling back. A test should check that the list size stays the same across repeated loads and that only one scan is active after the fallback.